On the collection screen, the gap around the book list grows a little every time the user leaves and comes back. After a few round trips the layout looks visibly broken. The spacing should stay the same no matter how often the screen resumes.

The screen also has to keep working with the shared pieces it depends on, which have been renamed:
- the library host activity
- the loading overlay
- the header delegate defaults and title click
- the HTML-to-text helper used for the description
- the collection field that carries the language

The language passed into the screen's arguments must stay correct.

The method that fills the list builds a new `EdgeSpacingDecoration` from `list_item_spacing_medium_large` and adds it to `recyclerView` each time it runs. It then tells the `CollectionDownloader` to act after a delay of 0. This path runs on every resume, and nothing removes the decoration from the previous pass. `RecyclerView` applies every decoration it holds, so the offsets add up each time. That matches the creeping spacing.

I could keep a reference to the one decoration and remove only that instance. I could also move the `addItemDecoration` call somewhere that runs once per view. Instead I'll clear whatever decorations the list already holds, looping on `getItemDecorationCount()` and `removeItemDecorationAt(0)`, and then add the fresh one.
- This keeps the fill method idempotent without adding more state to the fragment.
- The `RecyclerView` belongs to this fragment's own binding, so clearing it only touches what this screen put there.
- The cost is that a decoration added elsewhere later would also be wiped. I'll leave a comment saying that resume re-runs this block, so the intent is clear.

The rest is keeping up with renames in code this fragment calls.
- The navigator field and its `instanceof` check move from `app.navigation.LibraryNavigator` to `app.host.LibraryHost`. The other library fragment makes the same move.
- `CollectionDownloader` now says what it does: `showImmediately()` when loading begins and `hideDelayed(0L)` once the adapter is attached. The overlay therefore still disappears only after the list is on screen. I'll update the two comments that describe this ordering.
- The header delegate's default implementations live under `DelegateDefaults`. The text callback this fragment forwards is now `onTitleClicked` rather than `onRightTextClicked`, so the override has to follow or the class won't compile against the interface.

The description text was made by stripping HTML twice through a helper with an unclear name. I'll use `Jsoup.parse(...).text()` twice, which does the same job in a readable way. The inner pass decodes the markup. The outer pass handles content that was escaped twice, so entities such as an encoded `&lt;` come out as plain characters.

The language tag now comes from `collection.description` instead of `collection.langTag`. This probably reflects a rename of that `BookCollection` field; I still want to confirm in the model that `description` really holds the language and not descriptive text. Three places must move together:
- the legacy `OnlineLibrary2` branch,
- the `OnlineLibrary.getBooksInCollection` branch,
- the factory that writes the "language" argument.

If only some of them change, the arguments and the lookup would disagree. The other arguments, "nid" from `totalBooks` and "description" from `coverName`, are unchanged.

A test should cover several things:
- Calling the fill path several times, or resuming the fragment repeatedly, leaves exactly one item decoration on the recycler view.
- The loading overlay is shown at load and hidden once the list is populated.
- A double-escaped cover name renders as clean text in `emptyText`.
- The fragment built by the factory carries the language from the collection's description field.
- The header title tap still reaches the delegate default.